When the home fragment's view is destroyed and recreated, for example on returning from the back stack, the banner auto-scroll timer keeps running against the old view. The banner adapter is also kept and reused with the new pager. The banners should start cleanly with each new view.

Today onDestroyView in MainHomeFragment only calls super. The fragment instance outlives its view, so the auto-scroll timer keeps firing against a pager that is gone. Because refreshBanners creates the adapter only once and just notifies it on later calls, a recreated view probably gets the old bannerAdapter rather than a fresh adapter bound to its new ViewPager. I want the timer stopped and bannerAdapter cleared in onDestroyView, before super, so the next refreshBanners builds a new adapter for the new pager. This is better than guarding each timer tick on a null view, which leaves the stale adapter in place. The refreshBanners doc comment should say "once per view".

NewsFragement has the same banner problem and gets the same treatment, plus a reset of its list state. It also needs an error-path fix for paging. A test should destroy and recreate the view, then check that no timer ticks arrive after the destroy and that the pager gets a new adapter.